Ad factories are torn down through numbered variants: `destroy2()` on `ChaPinFactory` and `destroy3()` on `JiliFactory`. Each factory type has its own name, which is confusing and easy to get wrong. Every activity should release any ad factory through one uniformly named `destroy()` call.

Right now MainTheme5Activity calls `destroy2()` on both `mCreateAdChaPinFactory` and `mCreateAdChaPinFactory2` when the activity is torn down. It makes the same call when it replaces `mCreateAdChaPinFactory2` behind the "OtherPageWindowC_bool" gate. Elsewhere, banner factories already use `destroy()`, and the reward-ad `JiliFactory` uses `destroy3()`. The suffixes carry no meaning a caller needs. I want one name, `destroy()`, across all factory types. The factory classes probably need their teardown method renamed or unified, and I still need to check that nothing else depends on the numbered names.

The null checks stay in place, since either factory can be null when its flag was off. Every call site must move at the same time, or the build breaks. That includes StandardActivity, GuaranteeActivity, TrafficActivity, ViolationActivity and InquiryActivity, and the `JiliFactory` re-creation paths in `showRewardAd`, `showInquiryAd` and `showDownloadPrompt`. A test should confirm two things. Re-creating `mCreateAdChaPinFactory2` must release the previous instance. Teardown must release both chapin factories when they are non-null and skip null ones.